The downloader reports progress and checks for cancellation through an interface whose method names have nothing to do with what they mean. setMaxThreads carries the expected size, setPriority carries bytes read, isRunning actually means "the user asked to stop", and setRunning means "a retry wait is starting or ending". Anyone reading UrlDownloader's retry logic sees `!progress.isRunning()` guarding a retry, which reads as the opposite of what happens. I want the progress contract used by the downloader, the list loader and the file saver to say what it does. Behaviour stays exactly as it is.

Today UrlDownloader keeps a PoolControl and uses it in handleFailure. If isRunning() is false, it counts another attempt. If attempts remain, it calls setRunning(true), sleeps for reconnectTimeOut, and calls setRunning(false) in a finally block. FileListLoader and FileSaver implement PoolControl, and the class comments on both spell out the real meanings. In FileSaver, isRunning returns skipRequested || isCancelled(), and setRunning drives dialog.setPaused. In FileListLoader, isRunning is the dialog's cancel flag. So the names are wrong, but the semantics are consistent across all three. FileWriter and FileListReader call setMaxThreads for the total and setPriority for byte counts.

I'm adding a new interface, DownloadProgress, in the concurrent package, with setTotal, advance, isStopRequested and setWaiting. I prefer this to renaming PoolControl's methods in place. The name PoolControl suggests thread-pool tuning, and something else may really need that meaning, so I'd rather not repurpose it. Whether PoolControl still has other users needs a check before deciding whether to delete it.

In UrlDownloader, the field, downloadFileList, downloadEntry and handleFailure switch over mechanically. The retry guard reads `!isStopRequested()` and the wait is bracketed by setWaiting(true/false). The condition's truth value doesn't change, and neither does the finally that clears the waiting state after an InterruptedException. FileWriter, FileListReader and the two implementers must change together. Because FileWriter also calls downloader.progress directly, the field type and the constructor argument have to agree. The class Javadoc on both implementers needs rewording to match. CharsetInputStream and the other files in the change probably also touch progress and need the same pass.

A test should pin down that handleFailure with isStopRequested true reports nothing and doesn't retry. It should also check that a retry wait calls setWaiting(true) then setWaiting(false), even when the sleep is interrupted. It should confirm that FileWriter throws FileSkippedException once a stop is requested, and that advance receives each chunk's byte count.